Several screens crash when Android recreates them, for example after process death or a configuration change. The system builds each fragment through its no-argument constructor, which never sets the drawer. onResume then dereferences that missing drawer to close it. These screens should resume cleanly and still close the drawer however they were created, so users returning to the app do not hit a crash.

Six screens share the same pattern: DashboardHealthGraphFragment, FAQFragment, FBDTFragment, FBDTResultFragment, LeaderBoardFragment and OneChangeTestFrgment. Each gets mDrawerLayout only from a constructor that takes the drawer. Each onResume posts a zero-delay Handler runnable that closes the drawer. The doc comments already admit that the no-argument constructor leaves mDrawerLayout unset. So when the system recreates one of these fragments, the posted close probably dereferences null and crashes. I could drop the drawer-taking constructors and pass the drawer some other way, but the drawer lives in the host activity anyway. The smallest reliable fix is for onResume to look it up when it is null, using getActivity().findViewById(R.id.drawer_layout) cast to FullDrawerLayout. By onResume the fragment is attached, so getActivity() should be non-null there. The null check keeps the injected drawer whenever a caller supplied one.

The comments that say only the other constructor sets the drawer become wrong, so I'll update them in each fragment. For the test, in InfoJobsTest I'll log in to get a HomeActivity. Then I'll add each fragment, built with its no-argument constructor, into R.id.container_body and idle the main looper so the posted close actually runs. Finally I'll assert that the fragment is resumed, so a null dereference in the deferred runnable would fail the test.